The preferences helper's read method is spelled `getDate`, though it returns a stored string value such as the saved account name, not a date. Anyone reading or calling it is misled. It should be called `getData`, and every caller, including the tests, should use that name.

In the favourites request, the activity reads the logged-in account with `SharepreferenceUtil.getDate(this, "account", "contextxmlname")` and sends it as "loginname". Every other reader does the same with different keys: "account", "isclose", and the per-account "userName" and "phoneNo" values. None of these is a date. The name is a misspelling of "data", and it will keep leading people astray when they look for where preferences are read.

I am renaming the method to `getData` instead of adding an alias. An alias would leave two names for one lookup and let the wrong one live on. A pure rename does not change behaviour, so the arguments and keys at each call site stay exactly as they are. The helper itself, all the activities, and the tests (AccountTest, HomeTest, NoticeTest) have to switch together, or compilation breaks. I still need to search for any caller I haven't touched. The existing tests, such as the logout check that expects "" and the login wait for "13800138000", already pin down the behaviour once they call the new name.